Several coin API request classes each carry their own private copy of a UTF-8 form-value encoder. The copies disagree on failure handling: some throw, while others quietly send the raw, unencoded text. All of these requests should encode their parameters the same way, from one shared place, so the behaviour is consistent.

ApiCoinsAdd's parameter class builds its body through a private enc helper. That helper URL-encodes String.valueOf(value) as UTF-8 and wraps UnsupportedEncodingException in a RuntimeException. ApiCoinRegister does the same but throws IllegalStateException. ApiCoinsGifts and ApiCoinOrder fall back to the raw value, which would put unencoded text into the body. The duplication is what lets them drift apart. Every one of these classes extends ApiBaseNet, so I'm putting a single protected static encode there. It throws IllegalStateException, since UTF-8 is always available and a failure means something is broken, not that input is bad. A null still becomes the text "null", which matches what concatenation and the old helpers produced.

In ApiCoinsAdd I drop enc and its URLEncoder/UnsupportedEncodingException imports, and toParaString calls encode for jfcode, mobile, appInfo, loginid, companyid and yygwid. The other three classes lose their private helpers and imports the same way. A test should pin down that a value with spaces, '&' and non-ASCII characters comes out form-encoded in UTF-8, with spaces as '+' and the rest percent-encoded, and that null becomes "null".